Several database object classes fill their Long fields in init(ResultSet) with the deprecated Long constructor, which triggers deprecation warnings on current JDKs. These should go, with the same values loaded as today and one consistent style across the DB object classes.

In DBMotorParaRegister.init, both id and dbMotorModelId wrap the primitive from rs.getLong in new Long(...). That constructor is deprecated, and the same pattern appears in DBUser, DBMotorType and DBMotorPara. DBText and DBParaObject use Long.valueOf instead. I could switch everything to explicit Long.valueOf. Plain autoboxing is shorter, compiles to the same valueOf call, and lets every init method read the same way, so I'll use autoboxing throughout.

The values don't change. rs.getLong returns a primitive and gives 0 for SQL NULL both before and after, so nullness behaves as it does now. The one difference is identity: valueOf may return cached instances for small values, where new Long always made a fresh object. Any code comparing these ids with == needs a look. A test should build each object from a stubbed ResultSet and check that id and dbMotorModelId hold the expected values, including 0 for null columns.